Our Robolectric test helpers are copied across several test classes. The form tests each keep their own copy of the wheel-drag helper and the timed looper-advance helper. The task tests and the push tests each keep their own looper-idle and wait-until loops. The only real difference between those loops is that push waits longer. When one copy is fixed or tuned, the others drift. I want a single shared version of these helpers in the common screen-test support class. Every test class should use it, and push tests should still keep their longer timeout. Test behaviour should stay the same.

ScreenTestSupport already has waitUntil(what, done). It computes a deadline 10000 ms ahead, idles the main looper, and then loops: it asserts it is still before the deadline, sleeps, and idles again until done holds. TaskTestSupport has a near-identical public idle() and waitUntil. PushTest has private idle() and waitUntil copies that use a 15000 ms deadline and a 20 ms sleep. FormsTest and MoreFormsTest each define a private later(ms), which idles the main looper for a Duration, and an identical private wheelTo(id, index).

I'll keep the two-argument waitUntil signature so current callers don't change. It will delegate to a new overload that takes timeoutMs. That lets PushTest keep its longer wait as a one-line wrapper that passes 15000, instead of holding its own loop. One small change: PushTest would then sleep 10 ms between idles instead of 20. That only makes it poll more often, and the deadline is unchanged. I'm not adding a timeout field or a global setting, because only push needs a different value.

later and wheelTo move in as public static methods. wheelTo currently calls each class's private dialog() helper. In the shared copy I'll call ShadowDialog.getLatestDialog() directly, so the helper doesn't depend on those classes. The math stays the same. It waits 300 ms so the dialog can lay out, takes a row height of one fifth of the wheel height, and asserts that height is positive so an unlaid wheel fails clearly. It then drags from the centre by (index − current) rows with down, move and up events, and asserts the wheel lands on index. This needs MotionEvent, ShadowDialog, WheelView and Duration imports in the support class.

Callers need updating. FormsTest static-imports later and wheelTo. MoreFormsTest already extends ScreenTestSupport, so it just drops its private copies and its now-unused imports. TaskTestSupport loses its idle and waitUntil, and TimeTriggerTest and other users switch to the ScreenTestSupport versions. Other users of TaskTestSupport.idle or waitUntil still need a check. Since these are pure test-helper moves, the existing form, push and trigger tests passing unchanged is the check. No new test is needed.